Two fragments copy method parameters and locals into extra final variables purely so that anonymous classes can use them. The group-by-table checkbox handler and the merge-table confirm dialog should read their values directly, with no change in what they do.

In `onGroupTableCheckChangeListener`, `isCheck` is copied into a final `checked`. The `AsyncTask` then branches on that copy when it loads the `OrderItemModel`. On the checked path it sets status 2, sets `food_extra_status` to "2" and bumps `versionCode`. The copy only exists to satisfy the old rule that captured variables must be declared final. With effectively-final capture, the anonymous class can read `isCheck` itself. Declaring the parameter `final` would also work, but it adds noise for no gain.

This only compiles if `isCheck` is never reassigned in the method and the build targets a Java level that supports effectively-final capture. I still need to confirm both. The same cleanup applies in `MergeTableFragment`, where `tempOrderId` and `tempOrderLocalId` copy `orderId` and `orderLocalId` for use inside the `SimpleDialog.Builder` callback. I need to check that neither variable is assigned more than once before the dialog is built. The compiler enforces this anyway. A test should pin down that toggling a table item still updates the status and version, and that confirming a merge still looks up the same order.